When recent hits are counted for an address, old hits are pruned from the shared history list in the same pass. That pass should never skip a hit or fail when the list changes underneath it, probably from other requests adding hits, so counts and pruning stay correct.

Right now the method walks `this.list`, a Vector, with a fail-fast Iterator and calls `e.remove()` on expired hits. It counts the hits from `ip` that fall within `hitsInterval`. If another request probably adds to the list while that walk runs, the Iterator can throw instead of finishing. I don't want to swap in a live Enumeration over the same Vector and remove through the list, because removing shifts the later elements down and the next hit gets skipped. So I'll walk a snapshot: cloning the Vector gives a stable copy, and I enumerate that copy while calling `list.remove(h)` on the real list. The `java.util.Iterator` import then goes unused.

One caveat is that `Vector.remove(Object)` removes the first element equal to `h`. If HitBean overrides equals, an equal but different instance could go first, which still drops one matching expired hit. I should check that. Each call also costs a copy of the list. A test should pin down that several consecutive expired hits are all removed, that the count for `ip` covers only recent hits, and that hits added while a check is running cause no exception.